The highlight message use case no longer matches the current message repository and local message model, and because it is internal it cannot be used outside its module. It should work against the current API and be publicly usable, like the other message use cases.

Today execute looks the message up with messageRepository.getMessageByUuid(request). It copies it with isHighlighted = true, saves that copy, waits a second, then saves the stored message back. The sibling use cases are moving to other names. MessageActionUseCase now calls getMessage, uses message.id, and reads fields such as replyDetails.replyId and attachmentDetails.localPath. So this class is probably the odd one out and no longer compiles against MessageRepository and LocalMessage. I will switch it to getMessage and set highLightMessage = true on the copy.

I could keep a getMessageByUuid alias on the repository instead. But that leaves two names for one lookup, and the other callers have already moved. I still need to check that getMessage takes the same key the callers pass as request, since uuid and id may differ.

I also drop internal to match InsertMessageUseCase, MessageActionUseCase and the rest. The save, delay and restore flow stays as it is. A test should check three things: the first save carries highLightMessage set to true, the second save restores the unmodified message, and a lookup failure still completes.